The footer ticket binding can't be driven by variable id. Generic code, such as an adapter or a layout inflater that hands variables over by property id, gets nothing applied to it. Its field-change hook also doesn't match the signature the other bindings are moving to. It should accept the checked variable through the standard mechanism and line up with its siblings.

Right now ViewTicketFooterBinding overrides an oddly named j(localFieldId, fieldId, object), which always returns false, because nothing here is observed. It stores the flag in a field called checked. setChecked assigns that field, sets dirty bit 0x1, notifies property 17 and requests a rebind. executeBindings copies the field into a local and recomputes visibility when bit 0x1 or 0x4 is set. What's missing is a setVariable override. Any caller that binds by id probably falls through to a default that reports the variable as not set. The hook name and parameter order also disagree with NoteBinding and PaymentBindingImpl, which are moving to onFieldChange(localFieldId, object, fieldId).

I'll rename the hook to onFieldChange with the object-before-fieldId order, and it still returns false. I'll rename the backing field to mChecked to follow the m-prefix convention, and read it the same way in executeBindings. I'll add setVariable, which routes id 17 to setChecked with an unboxing cast and returns false for any other id, matching the pattern in the sibling bindings. Routing through setChecked keeps the dirty bit and the notification in one place. Tests should check that setVariable(17, true) returns true and marks the binding dirty, and that an unknown id returns false. Passing null for id 17 would fail on unboxing, which is worth a look.